The pen level's setup and contact-handling code is hard to follow because most locals have meaningless numbered names, and a few are plainly inconsistent. In the digit-mapping run, three names (locWYRect3, locWYRect5, macwyrect12) break the pattern, so readers stop to wonder whether they are different on purpose. One name, localAnimation2, actually holds an Animate. I would like the textures, the digit character map, the snail animation and the two contact fixtures to carry names that say what they are. The game's behaviour must stay exactly the same. This is readability work that makes the next real fix in this scene less risky.

In the scene's setup, a CharMap maps character codes 48 to 57 onto 23 by 28 dp cells of the number2 texture. That map and texture are then passed to AtlasLabel.make for the score label. Further down, textures are loaded for the bottle top, the pen's radius (usual1), the red, green and blue nails and the rubber blocks, and each is bound to a name like localTexture2D22 or localTexture2D28. Each snail in the loop gets an Animate over the little1 to little6 frames wrapped in RepeatForever. In the contact callback, the two fixtures are compared against penFixture, groundFixture17, bleft and btop to decide between failing and winning the level. None of this logic is wrong. The names just hide what each value is.

The concrete trouble spots are these. The rectangle names in the digit map drift between localWYRectN, locWYRectN and macwyrect12. The name localAnimation2 is attached to an Animate, while localAnimation1 elsewhere really is an Animation. The contact fixtures are localFixture1 and localFixture2, even though they come from getFixtureA and getFixtureB. I'll use charMap and numberTexture for the label, and a regular localWYRect1 to localWYRect10 run for the cells. The textures become bottle7Texture, ballTexture, redNailTexture, greenNailTexture, blueNailTexture and rubberTexture. The animation becomes snailAnimate, and the contact locals become contact, fixtureA and fixtureB.

The digit comment already says digit n starts at 23 * n dp, which suggests collapsing the ten mapChar calls into a loop. I'm deliberately not doing that here. A loop changes the statements the code executes. A pure rename is trivially behaviour-preserving and easy to review, and this change should stay in that category. For the same reason I'm leaving localTexture2D21, localSprite27, localRepeatForever, the f33 to f40 floats and the numbered body and fixture defs alone for now. Renaming is limited to the names that cause the most confusion. The sibling scenes get the same kind of treatment: PenGameScene2's eventAnt becomes animateEnemy, and the victory callbacks' star becomes bestCount, since it holds a stored best eat count.

The main risk with renames in one long method is a collision or a missed use. The rubber texture is used in both box-size calculations and for both rubber sprites. The red nail texture is shared by rightNail and leftNail, and the blue one by both blue nails. Every one of those uses has to switch, or the code won't compile. I still need to confirm that charMap, numberTexture, localWYRect10 and the new texture names don't clash with any other local in the same method. I also need to check that they don't shadow a field in this class or in PhysicsDecorLayer, because a silent shadow would compile and then misbehave. snailAnimate lives inside the for loop, and fixtureA and fixtureB live inside the if (!ended) block, so their scopes are narrow.

The existing comments stay as they are. The one above the pen radius calls usual1 the cat's standing frame. The new name ballTexture describes the pen as a ball, not that frame, but both point at the same texture, and the computed radius is unchanged.

There's no behaviour to pin down beyond "nothing changed". The project has to compile. The score label must still render digits from the same cells. The pen's collision circle and the rubber boxes must keep their sizes. Hitting the ground or the bottle's left wall must still fail the level, and landing on btop must still win. A quick manual run of the level covering one failure and one win would confirm the contact branches still fire.